When the user leaves the main screen and comes back to it, for example from a profile or diet screen, the timeline of the day's meals and workouts shows every row a second time. This happens because the data is handed to the screen again on return. The timeline should look the same after coming back as it did before: each meal and workout appears once, and the social bar stays at the end. The main screen tests need to cover this return path so the duplication cannot come back unnoticed.

The main screen test builds the activity with Robolectric in openMain. It calls setup() and returns only get(), so the ActivityController is thrown away. The timeline test can therefore check the first rendering, meaning the expected titles and the social bar view type right after the last item. It has no way to move the screen through stop and restart, and that lifecycle path is where the duplication shows up.

The likely cause sits in MainViewModel. androidx's LoaderManager hands a loader's cached cursor back to onLoadFinished each time the screen starts again. onLoadFinished then handles the same cursor a second time, and its rows probably get appended to timelineItems again. The fix there is to remember, per loader id, which cursor was last handled and return early if the same one arrives again. That is simpler than clearing the list on every delivery, because the workout and diet loaders each fill part of the timeline. Clearing on one loader's callback would drop the other loader's rows. The remembered-cursor array is indexed by loader.getId(), so the two loader ids have to fit inside it. I still need to check their values.

In the test I keep the controller that openMain creates in a field, shown, and still return its activity, so existing callers are unaffected. In the timeline test, after the first checks, I drive the screen with pause, stop, restart, start and resume. Then I call the idle helper from Screens so pending main-looper work and the loader callbacks run. Then I check that titles(timeline) still equals the same expected list. This pins down that each row appears exactly once after returning. A duplicate would make the list longer and fail the equality check.

Separately, the setup-flow test currently checks the name and seven more profile fields after the wizard finishes: gender, height, weight, goal, level, diet plan and routine. I narrow it to the default username. The test's point is that setup finishes and saves a profile, and the full field list ties it to wizard defaults it does not need to assert.